The tip screen and the signature screen's tip-on-signature row each build their own tip buttons. Both format the tip amount with the buyer's locale in the shorter money style, show the percentage as the title with the amount beneath it, fall back to the amount alone when there is no percentage, and use the small title size. Because this logic is duplicated, the two screens can drift apart visually. I want a single shared definition of how a tip option looks. Each screen should still decide what happens when a button is tapped, so both keep their current behaviour.

Today `TipLayoutRunner` holds its own `MoneyLocaleFormatter` field. It maps each `TipOption` to a `PrimaryButtonInfo` inline, and the tap calls `rendering.onTipSelected(option)`. `SignatureLayoutRunner` repeats nearly the same block. It builds a fresh formatter per option, computes the `Percentage`, and on tap records `TipOnSigSelection(option.tip_money!!, percentage)` and calls `rendering.onTipSelected(option.tip_money!!, percentage)`. The presentation is identical. Only the click action differs, and the signature screen's action needs the computed percentage.

So I'll pull the presentation into one top-level function in the tip package that takes the option, the locale, and a callback. The callback receives the `Percentage?` it already computed, so the signature screen doesn't recompute it. I considered passing the whole option back or handing over a plain `() -> Unit`. But the signature caller specifically needs the wrapped percentage, and each caller still closes over `option` anyway. A top-level function beats an extension or a companion, because the signature runner only needs to import it. Moving it out of the class means dropping the `moneyFormatter` field and creating a formatter per call, which matches what the signature screen already does. The tip screen's lambda simply ignores the percentage.

Edge cases stay as they are now. An option with a null `percentage` shows the amount as the title with no subtitle, and the callback then receives null. The `tip_money!!` assertions stay in the signature caller, and the formatting of a possibly null `tip_money` moves into the shared function as is. I'm only moving these, not changing them.

The signature runner drops its imports of `MoneyLocaleFormatter`, `FixedText` and `Percentage` and imports the new function. The tip runner gains imports for `TipOption` and `Locale`. A test should pin down several things. An option with a percentage should produce a title of "N%", a subtitle with the short-formatted amount, and the small title size. An option without a percentage should produce the amount as the title and no subtitle. Invoking the click should pass the same `Percentage`, or null, to the callback. It's probably also worth checking that each screen still forwards the tap to its own rendering callback.